Several editors that update allowance and arrears state call copy$default on AllowancesUiState and ArrearsRow. That name is not the entry point the rest of the code uses for these copies, so the editors for the tax regime, the two index-based allowance fields and the filtered rows do not build cleanly with the state classes. The same call appears in the list-item editor. Each edit should still produce a state that differs from the old one only in the field it is meant to set, with the same argument masks as now.

In this editor, each case that updates state builds a new object through a static copy$default call. One case builds ArrearsRow with mask 7 and the chosen entry from FilingScreens.taxRegimeOptions. Two cases build AllowancesUiState with this.value + 1 in one of two int slots, using masks 130559 and 130943. The default case builds AllowancesUiState with the filtered ArrayList and mask 65535. The editors rely on copy$default. The state classes probably offer a static copy with the same argument order and trailing mask instead. That is the one I should target, but I still need to check the signatures against each call.

I rename the calls only. Every argument and every mask stays exactly as it is. I will not rewrite the calls as plain constructor calls or fill in every field by hand. Doing that would mean redoing the mask logic and could quietly reset fields the mask currently keeps. ListItemEditor makes the same copy$default call on AllowancesUiState with mask 65535, so it has to change at the same time. Any other caller of copy$default for these classes probably needs the same rename.

The existing edge cases still hold. The regime index must be in range for taxRegimeOptions, and the allowance indices are stored shifted by one, so 0 becomes 1. Tests should show three things. Editing the regime changes only that ArrearsRow field. Each allowance edit stores value + 1 in its own slot and keeps the unrelated fields. The row filter returns a new list and leaves the original list unchanged.